Every Robolectric test class repeats the same boilerplate: a setup method that calls Device.setUp() and a teardown that calls Device.settle(). It is easy to forget one half, and then state leaks between tests. The device harness should be declared once per class and always both prepare and settle.

Right now DNSYActivityTest, like CanYinListActivityTest, LoginActivityTest, WebMainActivityTest and the other activity tests, calls Device.setUp() at the top of its @Before method and Device.settle() in an @After tearDown. That is two static calls per class, copied many times. Nothing forces them to appear as a pair. Classes that also need their own setup, such as DNSYActivityTest, which resets DYApp.isRereshDNSY and grants CAMERA, have to remember to put Device.setUp() first.

I'll make Device a JUnit rule and declare it as a public final @Rule field. The rule runs its own before and after around each test, so the @After methods and their imports go away. @Before stays only where a class has extra setup. In DNSYActivityTest that is the flag reset and the permission grant. Because a rule wraps the @Before methods, Device.app() and Device.server should already be ready inside those methods. I still need to confirm that in the rule's before step. Its after step must run settle even when the test fails, and that is the behaviour to check.